When a photo is pinched in the manual collage editor, it does not zoom inside its own frame. The scale pivots on the wrong point, so the photo slides off toward another spot, worst for photos far from the collage's top-left corner. Pinch zoom should stay anchored on the photo's own frame.

In the Entity draw path, when onPreOffset returns false, I reset Geometry.MATRIX_IDENTITY, preScale it by getOffsetScaleFactor() about center.getX()/getY(), postTranslate by the offset, and concat that onto the canvas. The comment says it scales by offsetScaleFactor about the center, then shifts by the offset. But center is in the entity's own local coordinates, so the pivot is taken from the wrong space. For an entity with a non-identity transformMatrix, the zoom pivots on an unrelated parent-space point. That explains why the error grows as a photo sits farther from the collage origin.

The fix is to run center through transformMatrix.mapPoints first, then scale about the mapped point. The offset translate and the concat stay as they are. I'd rather map the pivot than concat transformMatrix around the scale, which would disturb the offset's space. To pin this down, a Robolectric test can pick the photo farthest from the top-left and render the collage to a bitmap. It then pinches with two fingers and checks that the zoomed pixels stay centred within that photo's frame.